The sprite class behind doors, arrows, actors and carried tiles is called Sprite2. That name says nothing about what it does and is easily confused with the platform Sprite type. Its shared GameCanvas reference is named `sound`, which is misleading. Give both descriptive names, with no change in behaviour.

Today GameScreen keeps its door marker and the arrow above it as `Sprite2` fields and builds them from `doorFrames` and `arrowFrames` when the level data holds a door entry. It then registers the door sprite with `Screen.game.addSprite` and places the arrow centred over it. The class really wraps an array of platform `Sprite` frames plus a current frame, position, blink state and type id, so "animated sprite" describes it properly. The static `sound` field holds the GameCanvas, which is clearly a game reference, not a sound one.

This is a pure rename. GameScreen's field types and the two constructor calls have to follow it. So do Actor's superclass, Roamer's carried sprite, GameCanvas's `addSprite`/`removeSprite`/draw loop and the static assignment, and the related doc comments. Nothing runs differently, so the check is that everything compiles and the door and arrow still appear in the same place.